The ad-info reporting in AdmobInterstitialAd reads the first entry of the response list through repeated explicit casts to ResponseInfo. They add noise to an already dense block. The code should read cleanly while reporting exactly the same ad_channel, ad_channel_idea_pos and ad_display_name values as today.

When responseInfoList is non-empty, the block takes the first ResponseInfo and gets its loaded adapter response info. From that it writes the ad source name, instance id and instance name into adInfoJson. Each of the three lines casts this.responseInfoList.get(0) to ResponseInfo. The field is probably declared as a List of ResponseInfo, so the casts do nothing, and I need to confirm that declaration before dropping them, or the code won't compile. The local variable just above is a raw List, but it is only used for the null and empty check. The JSON calls all go through the field, so I can leave that local alone.

A similar redundant cast, on LinkStep in CallbackDispatcher's iterator call, gets the same cleanup alongside this. A broader refactor, such as pulling the adapter info into a local, would change more than this cleanup needs. A test should check that the three JSON keys still carry the first response's values when the list has entries, and that nothing is written when it is empty.